The GameScreen3 static called "health" is really the stage countdown timer, and the other fields around it have names that are just as misleading. Give them names that say what they hold, so the HUD and timer logic read correctly. Tests that read these statics must keep passing.

In GameScreen3, the static `health` is not hit points. It starts at 100, and drawHud decrements it once `animTimer` passes 12, and `animTimer` only counts up after the intro has finished. When it reaches 0, the hero's hitPoints is set to 0. The javadoc even has to explain that "health works as a time counter". `health2` drives the low-time warning blink, and `elapsed` is a misleading name too. I'm renaming them to `timeLeft`, `clockTicks`, `warningBlink` and `scrollY`. I'm renaming rather than only commenting because the tests and the harness reach these fields by name through reflection, so a misleading name spreads into every test that reads it.

Because access goes through reflection strings, the compiler won't flag stale uses. Every `h.stat("health")`, `h.get("GameScreen3","health")` and `h.set(...)` in the stage, death, menu, shop, rules and end tests has to change, along with the GameHarness doc comment. Other code that uses these statics still needs a look. The behaviour itself stays the same. The start value is 100, one tick is lost every 13 frames, and the cap is 999 (the shop and item tests cap the value there). The StagePlayTest sequence (still 100 after 11 frames, 99 after the 12th frame) should keep pinning that cadence.